Toggling the adapter's expanded state animates rows with a non-zero extraType smoothly, but ordinary rows (extraType 0) flicker or lose their height animation instead of expanding and collapsing in place. All rows should animate smoothly together.

Setting `expanded` loops over `rules` and calls `notifyItemChanged` for every position. Rows with a non-zero `extraType` get a "payload" argument, while rows with extraType 0 get the bare call. Without a payload, RecyclerView's item animator probably treats it as a full change and binds the data into a different holder, then cross-fades the old and new views. So the height animation that `onBindViewHolder` starts runs on a view that is fading in, not on the one already on screen. With any non-null payload, the visible holder is reused and rebound in place.

The fix is to pass the same payload for extraType 0 rows. The payload overload of `onBindViewHolder` is not overridden, so the default overload still goes to the two-argument bind, and the bind logic stays as it is. After this, both branches of the if/else do the same thing. I keep the structure and update the comment to match. A test should toggle `expanded` and check two things for an extraType 0 row: the holder instance is the same before and after, and the row is still rebound.